The bridge code casts its target to editing and platform classes that have opaque names such as i_2, f_2 and e_2. Nobody reading a cast can tell that it means the text input plugin, the spell check plugin, the editing state or the second platform views controller. Those classes now have descriptive names: TextInputPlugin, SpellCheckPlugin, ListenableEditingState and PlatformViewsController2. The bridge and its tests should refer to them by those names. Behaviour must not change: spell check calls, cursor rect updates, autofill, focus, text edits and view disposal should all work exactly as before.

Several methods in BiometricBridge cast a loosely typed target to a concrete class before working on it. The spell check branch casts channel.K to io.flutter.plugin.editing.f_2 and calls a(locale, text, result). updateCursorRect, applyAutofillState, setFocusState and applyTextEdit each cast target to io.flutter.plugin.editing.i_2. applyAutofillState also constructs a fresh io.flutter.plugin.editing.e_2 from the autofill state and the view and stores it in plugin.h. disposeView casts target to io.flutter.plugin.platform.i_2 and reads its g map of views. With names like these, a reader has to go to each class to learn what it is.

These classes now carry real names in their packages, so the references here have to follow. Otherwise this file stops compiling. I change only the type names in the casts and the one constructor call. The member accesses stay as they are: a, c, f, e, g, h, i, o and the a(locale, text, result) call. The classes keep those members, and renaming fields is a separate job. I also leave io.flutter.plugin.editing.h_2.FRAMEWORK_CLIENT, A0.a_2, g3.r_2 and u_2 alone, because they are outside this rename.

I could add imports and use the short names. But the file already uses fully qualified names at each cast, and editing and platform each had a class named i_2, so qualified names keep the two packages clear. I keep that style with the new names.

No behaviour should move. The IllegalStateException catch around the spell check call still reports "error" with the exception message. disposeView still removes a known id and returns early. The affine check and the focus handling are not touched.

The tests that use the old names have to follow as well. BiometricBridgeLibraryTest imports TextInputPlugin, builds a SpellCheckPlugin with a word list, creates a PlatformViewsController2 and declares a ListenableEditingState local. StorageHelperTest creates a TextInputPlugin for the host view. Those tests should keep their current assertions: spell check spans for "helo world", the "Disposing unknown platform view with id: 7" log under the PlatformViewsController2 tag, and the autofill map lookups. If they pass unchanged, that shows the rename kept behaviour. Other references to the old names elsewhere in the project probably need the same update, so I'll search for them before building.